The screens test for Home selects each of the five bottom-navigation tabs through its own inline code. That code picks the item, waits for the fragment, and finds the fragment's view. New tests for login and the profile tab need the same tab switching. The five-tab test should use the shared way of switching tabs, so all tests drive Home's navigation the same way.

Today homeShowsEachOfItsFiveTabs looks up the BottomNavigationView by R.id.homeNavigation. It calls setSelectedItemId for each item, waits with waitFor, and then reads the fragment in R.id.homeContainer to check its class and that a key view is shown. The base class now gains a showTab(home, item) helper. It does the same select-and-wait and returns the container fragment's view, because the new login and profile tests need exactly that. Keeping a second copy of the sequence here would let the two drift apart. If the wait or the lookup ever changes, only one copy would get the fix.

So the loop calls showTab and looks for the expected view inside the view it returns. It still asserts the fragment class through getSupportFragmentManager().findFragmentById(R.id.homeContainer), because the helper returns only a view, and the tabs array still needs checking. With the BottomNavigationView and Fragment references gone, those imports are dropped and android.view.View is imported instead. The test should still pin down the same two things for each of the five items: the right fragment class sits in the container, and its marker view, such as logoutButton on the More tab, isShown. A null view from the helper would show up as a failure here rather than pass silently.